AbstractElement relies on opaque helper types for its null check and its fold operation, so its plus and fold signatures are hard to read and don't match the standard Kotlin function and intrinsics types. Context classes should use the standard types so they read clearly and interoperate consistently.

Today AbstractElement's plus checks its argument with r_2.n(context, "context") and then delegates to r_2.M(this, context). Its fold takes a p_2 and simply invokes it once with the initial value and itself. The names r_2.n and p_2 say nothing about what they do. Their use here, and in EmptyCoroutineContext and FoldingAccumulator, suggests a not-null parameter check and a two-argument function. Those classes are moving to Intrinsics.checkNotNullParameter and Function2. AbstractElement has to follow, or fold's signature will no longer line up with the other CoroutineContext implementations.

I'll swap the check for Intrinsics.checkNotNullParameter and type fold's parameter as Function2. I'll keep the "context" message and the single invoke. The merge helper r_2.M isn't being replaced, so the i8.r_2 import stays.

A test should confirm two things. Passing null to plus still fails with a message naming "context". And fold still calls the operation exactly once with (initial, this).